The write-progress status update wraps its speed figure in a redundant explicit double cast. The expression is already a double, so the cast only adds noise. It is one of several needless casts across the codebase that should go, with the displayed text staying exactly as it is.

In UpdateWriteProgress, case 2 resets progressCount, computes elapsedTime, and formats the status text. The last format argument is getWrittenBlocks()*1000.0*2.0/elapsedTime. Multiplying by the 1000.0 literal already promotes the arithmetic to double before the division, so the surrounding (double)(...) changes nothing. Dropping it leaves the value and its boxed type unchanged, and String.format still receives a Double for whatever floating-point specifier the resource string uses. That matters because a Long there would throw at runtime. I am not changing the order of operations, so a zero elapsedTime still yields the same Infinity or NaN as before.

The same cleanup goes through WriteWorker's finish message, DeviceInfo, SelectableListAdapter, AuthBluRay and ProgressTracker. In each place I remove only casts the compiler already implies. A test should check that the formatted status string for fixed block counts and elapsed time is identical before and after.